The adapter that lists state names with their city names as children uses meaningless parameter names in its overridden methods, such as i, i2, i1, b, view and viewGroup. A reader cannot tell which index is the group and which is the child, or what the boolean and view arguments mean, without looking up the framework contract. We want the parameters to carry descriptive names that match what the list framework passes in. Behaviour should not change. This fits a wider naming cleanup across the app's adapters and fragments.

Today every override in ExpandableListViewAdapter that takes parameters names them from i, i1, i2, b, view and viewGroup. The bodies index into stateNames and cityNames with these names, so getChild returns cityNames[i][i2] and getChildView uses cityNames[i][i1]. Both work, but the second index has a different name in each method, and nothing says that i is the group. getChildId returns i2, and it is not obvious that this is the child index and not the group index.

I will rename the parameters to the names the BaseExpandableListAdapter contract uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Java override matching depends only on parameter types, so renaming cannot break the @Override annotations or any callers. I could also start reusing convertView in getGroupView, as the existing comment suggests. I am leaving that out because it changes behaviour, and this pass is only about readability. Naming convertView clearly at least makes it plain that it is still ignored. The same goes for the pixel padding on the group and child TextViews: I will not touch it.

I have to replace every use inside the bodies, including the setText calls in getGroupView and getChildView, so that no old name is left behind. Otherwise the class will not compile. The related adapters get the same treatment, where onCreateViewHolder's int argument becomes viewType. There is no runtime behaviour to test here. A successful compile is the main check. A quick look at the expanded list, confirming the same states, cities and ids appear, would show that nothing moved.